On the link detail screen, tapping the QQ share button (or its alternate button) when the server has no content for the link fails instead of responding sensibly. The user should see a short "暂无内容" (no content) message, so that share on a withdrawn or missing link degrades gracefully.

In DrabeTroLinktoDetail the click handler treats button_qqshare and button_qqshare_r the same way. Both call CommonUtils.shareContent straight away with newsItem.getShareUrl(), getThumb() and getTitle(). When the server has no item for the link, newsItem is probably never filled in and stays null. The share tap then dereferences null and fails. I would rather not hide the share button, because the screen may still be loading. A null check at the click site keeps the fix small and covers both buttons. When newsItem is null I show the activity's existing toast with R.string.no_content, which should read "暂无内容". That string resource still needs checking.

The test goes beside the other LinkDetailTest cases. It prepares the "tab" fixture and starts the detail screen for a row the server lacks (id 499, titled "已撤下"). It then clicks button_qqshare and asserts that the latest toast text is "暂无内容". That pins the message and shows the click does not crash.